Mask operations (process, check, cancel, fetch the mask image) currently demand a non-null user id. In some flows the id may not exist yet, for example before an upload has returned one. Callers should be able to pass a missing id without forcing or faking a value.

Right now `MaskRepository` takes `userId: String` in `processMask`, `checkMask`, `cancelMask` and `getMaskImage`, and `MaskProcessingDataSource` takes it in `processMask`, `checkMask` and `cancelMask`. The local `MaskRepositoryImpl` never reads the id. `processMask` looks only at `localProcessedImage`: when it is null it returns `EstimatedTime(false, 10, false)`. `checkMask` always throws `IOException`, `cancelMask` does nothing, and `getMaskImage` falls back to the bundled test asset. The non-null type therefore only pushes callers such as `EditViewModel`, whose id may not be set yet, toward `!!` or placeholder strings.

I am making the parameter `String?` on both interfaces and in this implementation, and I am not adding guards in every caller. The local behaviour stays the same. Every other implementation of these interfaces has to change too, and those should probably decide what a null id means, which still needs a look. A test should check that a null id still gives the same results.